The detail dashboard misbehaves while loading chart history. Scrolling quickly can fire the next batch request before the current one finishes, so batches overlap and data arrives duplicated or out of order. The month view decides whether it has reached its first batch using the week limit, so month charts behave wrongly around that boundary. The progress spinner also gets stuck: it stays on screen when no chart request is started, and it lingers after the screen cancels its background work. Only one batch should load at a time, month logic should use the month limit, and the spinner should always go away.

Right now the scroll listener sets loading_status when it starts a batch, but doInBackground clears it straight after stepping the calendar back. That happens in all three branches: day (dayscalender), week (weekstartcalendar/weekendcalendar) and month (monthcalendar). The comment in the day branch even says this is on purpose, so the listener can queue the next batch while the request is still in flight. That is exactly what produces overlapping batches. The calendar never reuses a date, but the responses can land in any order and pile onto the chart lists together. I'll drop all three early resets and clear the flag once at the top of onPostExecute, before the try block, so an exception there can't leave it stuck. Then the field's javadoc and the in-line comment need to say it is cleared when the batch finishes. Clearing it in each branch's post-processing would also work, but one place is simpler and can't miss a branch.

In the month handling, the check on monthchartlist.size() compares against WEEK_LIMIT + 1. That looks like copy-paste from the week path, so it should compare against MONTH_LIMIT. That matches the month branch of doInBackground, which requests as many months as one placeholder batch holds.

For the spinner there are two leaks. In the method that cancels async_detaildashboard when it is RUNNING, the HUD is left showing. cancel(true) means onPostExecute won't run, so nothing else dismisses it. I'll dismiss it there if it is non-null and showing. In the other method, ChartTask is launched only under a condition. When that condition fails, no task runs and no onPostExecute dismisses the HUD, so I'll add an else that dismisses it. One related thing needs a look. When the task is cancelled, onPostExecute is skipped, so loading_status would stay set unless onCancelled or the next resume resets it. Whether that matters depends on whether that method runs only on teardown.

Tests should check four things. First, a fast scroll starts no second batch until the first one's onPostExecute has run. Second, each of the day, week and month paths clears the flag after completion. Third, the month view switches behaviour exactly at MONTH_LIMIT entries. Fourth, the HUD is gone both after cancellation and when the conditional ChartTask is not started.